The toolbar buttons binding class works, but its lifecycle methods have short, unclear names: w, h, v, z, D and B, plus a view-collecting helper called as Z.k.y. They don't match the standard data binding API, so nobody can tell what each method does without tracing it. Its comments already have to explain those names. The class should use the ordinary data binding names for invalidating, executing, checking pending work, handling field changes, tagging the root and collecting views. Behaviour must stay exactly the same. The sibling binding classes should get the same treatment so they all read alike.

Today ToolbarButtonsBindingImpl collects its seven view slots through Z.k.y(root, 7, null, viewIndices) and clears the tag on footer, which holds slot 0. It then calls D(root) and w(). Calling w() sets dirtyFlags to 0x1 under the instance lock and then calls B() outside it. h() resets dirtyFlags to 0 under the lock, and v() reports whether any flag is set. z(Z.a_2, int) always returns false. The logic is sound. The trouble is that none of these names say what they do, and the field-change parameter uses an unclear type in place of the standard observable type. The behaviour matches the usual data binding lifecycle, so I'll rename to that vocabulary. Those names are executeBindings, hasPendingBindings, onFieldChange(Observable, int), invalidateAll, setRootTag, requestRebind, and mapBindings(null, root, 7, null, viewIndices), where the first argument is the binding component.

I could rename only the call sites and keep private wrappers, or only fix the comments. Both would leave the class out of step with the base type it overrides. The @Override annotations mean the names must match what the superclass declares, so each rename has to land together with the base class. ListLoadingBindingImpl, MainTabsBindingImpl and SettingsOptionsBindingImpl follow the same pattern and need the same change, along with the Observable and ViewDataBinding imports. The field comment that mentions w() will be reworded. Slot counts, the order of calls in the constructor and the lock scope all stay the same.

One edge case is the order in the constructor. setRootTag must still run after super has assigned the fields, and invalidateAll must come last. The requestRebind call must also stay outside the synchronized block. A test should build the binding and check that hasPendingBindings is true afterwards. Then executeBindings should clear it, invalidateAll should set it again, and onFieldChange should always return false.